Other screens call the small rounded tag helper in PickerComponents by the names renderRangeText and tag, but only renderTag exists, so those call sites fail to compile. Both names should work and draw exactly what renderTag draws, so those screens build unchanged.

Today PickerComponents has only renderTag. It takes changed, defaults, a UiComposer, a Modifier2, a ProgressData tone and the text. It opens a restart group and draws the text on a rounded background, using the theme's defaultTone colours when the tone is null or defaulted. Callers elsewhere use renderRangeText and tag with the same argument order and types, so the fix is two thin static forwarders that pass every argument straight to renderTag. Renaming the callers is the alternative, but the project already handles this kind of mismatch by adding methods under the callers' names, as in Failures. Keeping one body means the group key and tone fallback stay the same whichever name is used.

The forwarders do no conversion, so a null tone and the defaults bitmask behave exactly as in renderTag. The new doc comment should go above the forwarders. That leaves renderTag's existing javadoc in its current place above renderRangeText, which is awkward and probably worth tidying. A test should call each name with a null tone and with an explicit tone and check that the output matches renderTag.